Asking for the current customer's profile when no customer is logged in gets no answer at all: the callback never fires, so screens waiting on it hang. That failed request also seems to linger and get replayed later, so the next login's callback receives a stale profile answer instead of the login result. Saving a profile before any location has been cached also seems to go unanswered. Every profile request should answer exactly once, a failed request should not be repeated at a later login, and both cases need test coverage.

In WebService.requestCurrentCustomerProfile, the proxy listener only calls the caller's listener inside the `getCurrentCustomer() != null` branch. With no customer the response is dropped, so the caller waits forever. It also copies the response JSON into the customer's profile data without checking `hasError()`. I am making the proxy store profile data only when there is a customer and no error, and always pass the response on. The failing request is posted with the session and requires-login options. It probably goes through the session/login retry path, which keeps a `_retryObject`. If the login made for that retry fails and the retry object stays, the next unrelated login probably replays GetCustomerProfile. So the session or login listener used for a retry clears `_retryObject` when its response has an error, then forwards the response as before.

I could special-case the null customer in requestCurrentCustomerProfile and return early. But the retry leak would remain for any request whose retry login fails, so I am clearing it at the retry point. The same idea applies in requestReserveAndClaimCoupon. After a 103 it re-logs in and retries the claim unconditionally, which can loop or answer with the wrong thing. There a failed login becomes the answer. In the offline queue path, a database failure currently logs and still reports "queued". It should answer with error 1002 and return.

The second scenario covers requestUpdateCustomerProfile when nothing is cached for locations yet. The test expects the final answer to be a GetCustomerProfile without error. So the save must end in a profile fetch that actually reaches the listener. I still need to check that the update path does not bail out when the location cache is empty. The RulesTest additions probably relate to this: they pin that parseLocations on a response with no JSON yields an empty list rather than failing. They also pin a few model edge cases: an undated coupon cannot be claimed and has zero seconds to expire, and P2 is now read as the location value.

The tests in ToolkitTest should pin two behaviours. First, with a fresh WebService and no customer, requestCurrentCustomerProfile answers exactly once with an error. A following requestLoginCustomer then answers with method "LoginCustomer", proving nothing stale was replayed. Second, with stored email and password, saving the customer's unchanged stub profile answers once with "GetCustomerProfile" and no error. I wait with App.idleUntil on answer counts so a missing callback fails as a timeout, not a hang.